The activity's gesture-related fields have been renamed, and the background thread that runs hand and fist detection still refers to the old names. It no longer builds against the activity, so gesture start and stop recording is broken. The detection thread needs to read its stop flag, frame-ready flag, camera facing, orientation, state and frame from the renamed fields. It also needs to write each detection result into the field its matching poller or message handler now reads. Detection behaviour itself must stay exactly as it is: the four states, the frame size and the arguments.

Right now GestureDetectRunnable loops until the activity's stopDetectGesture is set, and it only does work while gestureDetecting is true. On each pass it picks cameraMode from isFrontCamera, 1 for front and 0 for back. It reads deviceOrientation once, so the stmap setup and the detection use the same value. It then switches on gestureDetectState. Each of the four states calls RenderEngine.initStmapAsRotate and RenderEngine.gestureDetect on gestureFrame at 320x240 with 2 and 1. State 1 stores getStableHandRects into recordHandRects, state 2 stores gestureSign into fistClenchedStart, state 3 stores stable rects into shootHandRects, and state 4 stores gestureSign into fistClenchedEnd.

The activity now uses different names for all of these. The stop flag becomes stopRequested, the frame-ready flag frameReady, facing frontCamera, orientation lastOrientation, state gestureState and the frame frameBuffer. The consumers have moved too. GestureMessageHandler now takes the start rect from gesturePoints and the end rect from gestureFrames. FistClenchEndRunnable now polls gestureHandled, and the poller for the start fist probably reads gesturePending. So the runnable has to write state 1 to gesturePoints, state 2 to gesturePending, state 3 to gestureFrames and state 4 to gestureHandled. I'm only following the renames. Reshaping the loop, for example collapsing the four identical detect calls into one ahead of the switch, is tempting given the duplication. But it would change what runs in the default branch, where today nothing is detected. It also mixes a behaviour question into a rename, so I'll keep the switch as it is.

The real risk is a mapping that compiles but is wrong. Some of the new names read like they belong to other things. frameBuffer was previously a separate field that the handler passed along, and it now gets gestureBox instead. gesturePending and gestureHandled sound like status flags rather than fist results. If I swap two of the writes, the build still passes, but a fist would fire the wrong message or a rect poller would never see its list. I'll check each write against the reader in the handler and in the fist runnables, rather than trusting the names.

Everything else stays put. That includes the cameraMode choice, reading orientation once per pass, and the constants 320, 240, 2 and 1. The log strings keep their existing text, including "deviceOriention" and "bStopDetectGesture". Only the values they include come from the new fields. JsonUtils.logInfo is called without the message, which is unchanged. The busy spin while frameReady is false also remains. I'm not touching it here, though it's worth noting for later. The class comment mentions the stop and ready flags by name, so I'll update it to match.

Other places that use these fields are renamed alongside: the message handler, the fist-end runnable, the flash toggle listener and the activity itself. The start-fist and hand-rect pollers probably need the same treatment, and that still needs a look. Any remaining reference to an old name should fail the build, which helps.

A test should set gestureState to each of 1 through 4 with frameReady true and confirm the result lands in the field its consumer reads. In particular, state 4 has to set gestureHandled so FistClenchEndRunnable sends 203. It should also confirm that setting stopRequested ends the loop, and that with frameReady false nothing is written.